The database helper still has leftovers: a local variable for the imported database has an unclear, unrelated name, and date parsing hard-codes its own "dd-MMM-yyyy HH:mm" pattern instead of the app's shared date format. This makes the code harder to read and lets parsing drift from how dates are formatted elsewhere. Date parsing and import checking should behave as now, but read clearly.

Today getDateTime builds a SimpleDateFormat from a literal "dd-MMM-yyyy HH:mm" pattern with Locale.US. On ParseException it prints the stack trace and leaves the result null. If the rest of the class formats dates from a shared pattern, the two can silently disagree. So I point the parser at myDateFormat, keeping Locale.US and the existing catch. Before relying on it, I need to check that myDateFormat is reachable from getDateTime and still matches the pattern stored rows use. Otherwise existing dates will stop parsing and return null.

The import check opens the file read-only, queries TABLE_AUTOBIOGRAPHY_NAME, and calls getColumnIndexOrThrow for every key from TABLE_AUTOBIOGRAPHY_NAME_ALL_COLUMNS_KEYS(). Its handle is named gAPLdb_import, which says nothing about its purpose. I rename it to importedDb and change only the name, so the finally block still closes the database and then the cursor, and 1 is still returned. Other files get the same kind of rename for leftover names. A test should check that getDateTime parses a string in the stored format, and that a valid export still passes the import check.